The tagged logger can be reached under too many names: one class with several aliases, several factory methods that all do the same thing, and duplicate entry points on the Logger object. Call sites mix these freely. We want one logger name and one way to get a tagged instance, so logging reads the same everywhere and new code has an obvious choice.

Right now Logger2 is the real class, with TagLogger, AppLogger and DebugLog as typealiases for it. Its companion offers tag, withTag, getLogger and create, which all build Logger2(tag). There is also a d method that just calls log. On top of that, the Logger object repeats tag and log. Each call site picks a variant at random. For example, this notification receiver calls withTag("NOTIFICATION_MSG"), AutoConnectManager calls getLogger, and ServiceHooks calls tag. I am keeping a single class under the TagLogger name, a single factory tag(), and the companion's log backed by instance. Everything else goes, including the aliases, and Logger keeps only its coroutine scope.

I don't want to keep the aliases for compatibility, because that leaves the same ambiguity in place. So every import of unnamed.Logger2 and every call to withTag, getLogger or create has to move to TagLogger.tag. In this receiver that is the import plus one call. The tag string and the message stay exactly as they are. Callers of Logger.tag, Logger.log or d elsewhere still need a check. A compile of the whole project is the real test here, and Logcat output should keep the same tags.